The session-expiry handling in SessionRetryPolicy2 reaches the host activity through an unclear accessor, `B()`, on ClientHomeFragment and SwitchFundFragment. A reader can't easily tell what it returns. It should use the standard, readable fragment accessor so the 401 "session expired" dialog logic is clear and consistent with the other retry policies.

When a request fails, SessionRetryPolicy2 switches on a case value. Case 0 casts the fragment to ClientHomeFragment, and the default case casts it to SwitchFundFragment. On a 401 status, each path calls `B()` to get the Activity, takes its Application as AppApplication, and shows the "sessionExpired" dialog with the session_expired and session_logout strings. The behaviour is fine. The problem is that `B()` says nothing about what it returns. The same pattern appears across SessionExpiryPolicy, SessionRetryPolicy, TransactionItemClickListener and the other listeners. I'm replacing the opaque calls in all of them: `B()` becomes `getActivity()`, `n0()` becomes `requireActivity()`, `I()` becomes `getString()`, and `x0()` becomes `startActivity()`.

Here `B()` feeds straight into `.getApplication()`, so `getActivity()` is the matching replacement. I'm not switching to `requireActivity()`, because that would change the detached-fragment case from a null dereference into an IllegalStateException. The lookup still assumes a non-null `networkResponse` and an attached fragment, and I'm leaving that as it is. A test should check that a 401 in both branches still shows the same dialog on the host activity.